The pack tenure popup, opened by tapping a plan price in the broadband list or on a pack, wraps to its content's width. On narrow content, a tenure row reads badly: the price does not sit cleanly to the right of the tenure label, such as "Yearly". The popup should span the screen's width, so each row reads whole, while keeping its height fitted to the content.

Both BroadbandPlanListAdapter and PackAdapter build the tenure Dialog from popup_pack_tenure. They set the window attributes' width and height to WRAP_CONTENT, so the window is only as wide as its content measures. That is probably why a row's price ends up overlapping or crowding the tenure label. The fix is to make the width MATCH_PARENT in both adapters and leave the height as WRAP_CONTENT. Tuning the row layout alone would not help, because the window would still be too narrow. Both adapters inflate the same popup, so I change both to keep them consistent, and I update the comments that describe the sizing.

The existing BroadbandTest forces a 1920 layout on list_tenure through layOut. That hides the real dialog width, so the test could never catch this. Instead, I let the dialog lay itself out by idling about 100 ms. Then I check that the Yearly row's label still reads "Yearly" and that the plan_price view's left edge is at or past the tenure_month_textview's right edge. After that, the test taps select and expects the LoginActivity intent, as before.